In the category-banner display holder, the lambda variable and the addCategoryView parameter that hold a single DetailList entry are named list. That reads as if they were a collection, which is confusing right next to categoryList, matchList and matchSubList. The other display holders are getting the same cleanup of misleading or one-letter names. I want the single entry given a name that says it is one detail, with behaviour left exactly as it is.

Right now the binding loop calls categoryList.forEachIndexed { i, list -> … } and passes each element into addCategoryView, whose first parameter is also called list, typed DetailList. Inside, that value feeds BannerImageLoader.loadBanner, sets tvName's text from dispDesc, and supplies connUrl to Utils.startWebViewWithRef in the click handler. Nothing is wrong at runtime. The problem is only that a single element carries a collection-style name. That sits beside real collections like categoryList and matchList and invites misreading. The sibling holders get the same treatment: di becomes detail in Gs099 and list becomes detail in Fm023's resizeEmblem. I'll use detail here too so the codebase stays consistent.

I rename the lambda variable and the parameter together and update the three uses: the loadBanner argument, dispDesc and connUrl. A purely local rename changes no signatures other than the parameter name. One thing still needs a look: whether any caller invokes addCategoryView with a named argument list =. It is public, so a search is worthwhile. I'm leaving the odd spacing in "i ,tag" alone to keep the change focused. No behaviour changes, so no new test is needed. An existing bind test, or a quick check that the banner image, label text and click URL still come from each entry, is enough.